The host-adapter contract for the scene module has been reworked, but HiScenario still uses the old surface. Its start-up compensation calls a device-settings hook that hosts no longer provide. Its logging setup also reads the log level through the old host config base class. HiScenario needs to build and run against the reworked contract so that hosts' device service is bound at start-up.

Today doCompensate runs three host hooks on mAppAdapter in order: initAuthRefresher, initDeviceSettings, then initQueryDevice. The reworked AppAdapter interface keeps initAuthRefresher and initQueryDevice. It has no initDeviceSettings. Its step for host-specific device setup is bindHiLinkService, documented as binding the host's device service where the host has one. So I swap that one call and keep the order, which puts the binding between the auth refresher and the device query, as before. The interface itself needs no change.

The logcat and rolling-file appenders each build a ThresholdFilter whose level comes from casting INSTANCE.getAppAdapter() to BaseAppConfig and calling getLogLevel. The shipped host configurations now sit under BaseConfig2, so both casts and the comment move to that type. The ClassCastException caveat in the comment still holds for an adapter that only implements AppAdapter, and whether that path needs more handling still needs a look. The same rework also touches DepLibHelper, which now uses getPackageName and getApiKey. Tests should check that doCompensate calls the three hooks in the new order, and that both filters take their level from the configured getLogLevel.